In DumpTask's attach-start routine, the buffer that collects the launched process's output is named `builder1`. The name says nothing about what it holds. Please give it a name that says it holds the process output, with no change in behaviour. This is part of a wider naming cleanup.

Right now the code starts a process with stderr merged into stdout and closes its stdin. It then reads the output line by line into a StringBuilder called `builder1`, adding the system line separator after each line. It closes the reader and logs the whole text at warn level with the prefix "start attach output:". The name `builder1` hints at a second builder that doesn't exist, and it hides what the buffer is for. Other classes are getting the same kind of cleanup, such as `cnt` becoming `failureCount` and the `CAHCE_EXPIRE`/`guestTIme` typos being fixed.

I'll call it `output`. That matches the log text and is short. The variable is local to this try block, so only its declaration, the two appends and the log call need to change. Nothing outside the method is affected. The log message text stays the same, and so does the way exceptions are caught and logged. No new test is needed beyond checking that it compiles and the existing tests still pass.